The 问医生协议 link on the reception screen points at a hard-coded external protocol address rather than our own backend. That page can't be served in tests or follow the configured server. It should load from the app's API base, and the tests should confirm that the page actually renders.

ReceptionActivity's protocol click handler builds its WebActivity intent with a fixed absolute URL. Every other backend page goes through HttpApi.getUrl, so this link ignores whichever server the app is configured for. The test's fake server can't answer it either. Today ReceptionTest only checks that WebActivity is started with the title "问医生协议", which would still pass if the link were dead. I'll route the URL through HttpApi.getUrl("index/ecard_protocol") so it resolves against the same base as everything else. I prefer that to hard-coding a different host, because the path then follows whatever base the app uses.

For the test, I'll fetch the intent's "url" extra through TestSupport.get and assert the body contains "<h1>问医生协议</h1>". That proves the page resolves and that the right document is served. Because get can throw, the test method needs "throws Exception". The fake server probably needs to serve that path, which is still to check. The same check fits the HepB consent page and the news detail page.